In the Beijing single-match centre screen, the public static holding its content view is called `contentView2`. The name hides what the view is and which lottery it belongs to. It should get a name that says this, with behaviour unchanged.

Today `onCreate` sets the static `contentView2` to the view returned by `initView(LotteryCodes.BEIJING_SINGLE, resolveTitle(null))`. It also keeps that view in the instance field `ownContentView2`. `onDestroy` clears the static only if it still points at this instance's view, so a newer instance's view survives an older instance being destroyed. The "2" suffix says nothing. The static is public, so I will rename it to mark it as the Beijing single-match view and drop the suffix from the private field. Only the names change; the ownership check and clearing order stay as they are. I considered removing the static, but other code may read it, so renaming is the smaller step.

Because the field is public, I still need to check the rest of the project for any reader of `contentView2` and update it with the rename. Probably there is none. A test should pin down that `onCreate` assigns the static, and that destroying an older instance after a newer one's `onCreate` leaves the newer view in place.